Each Robolectric test class pins the SDK level on its own, and the demo student's phone number is written out in several places. Changing the target SDK or the demo data means editing every test. Each setting should live in one shared place.

MainTabsTest declares sdk = 35 in its @Config next to the w360dp-h1000dp qualifiers. Its My-tab test builds the expected "学习ID: " text from the literal "13800000000", even though MyTestBase, which it extends, already has a PHONE constant with that value. LoginRegistrationTest extends ServerTestBase directly, so it cannot see that constant and keeps its own DEMO_PHONE copy. I'll move PHONE up to ServerTestBase so every server-backed test shares one value, and have MainTabsTest use it instead of the literal.

For the SDK, I'll drop sdk = 35 from every test class. In MainTabsTest I keep the qualifiers, because the tab screens depend on that screen size. The SDK level then has to be set once for the whole test suite, probably in a Robolectric properties file. I still need to check that this file exists and sets the same level, or the tests would run against a different default. The My-tab assertions stay as they are, except that the masked-ID check now builds its expected text from the shared constant.